On the second-hand house details screen there are several sharing and navigation problems. The house link gets a further "&jjid=..." appended every time that code runs, so the URL keeps growing with repeated parameters. Sharing to WhatsApp or Facebook uses a Facebook-specific URL that may never have been set, which produces a message ending in "null" or a broken Facebook share. Opening the price-related page before the listing data has loaded crashes the screen. Links should stay correct, shares should always carry a usable URL, and the screen should not crash.

Right now, when the agent or channel id is worked out, `webUrl` is rebuilt as `webUrl + "&jjid=" + jjid`. Because `webUrl` is both the input and the output, each pass (for example a second login check or a reload) stacks another jjid onto the link. I'll capture the base link once in a new `houseUrl` field, the first time it is still null, and always build `webUrl` from that base. That is simpler than trying to strip an existing jjid out of the string. The catch is that it assumes `webUrl` holds the clean base the first time this code runs. If `webUrl` can change to a different house within the same activity, the cached value would be stale, and I should check whether that ever happens.

The WhatsApp share (bus type 85) and `faceBookShare` both read `faceBookUrl`. It is probably only filled in on some code paths, so when it is null the message text contains "null" and `Uri.parse` receives null. When it is null I'll fall back to `webUrl + "&en=" + realtor_language`. That reuses the jjid-bearing link plus the language parameter and avoids adding another network call. I'm assuming `realtor_language` is set by the time either share can be triggered, and I still need to confirm that.

In the branch that puts "price" into the bundle, `dataBean.getModel()` or `torDataBean.getModel()` throws an NPE if the user taps before the detail request finishes. I'll return early when the bean or its model is null, so the tap does nothing. That is better than sending an empty price.

Tests should cover three things. Running the jjid code twice should give exactly one jjid. Sharing with a null `faceBookUrl` should produce the fallback link, not "null". Tapping before the data loads should not crash for either city value.